On the file transport subscriber pane, the "ignore existing records" checkbox is meant to stay unavailable when the transport is configured for a single record. It becomes enabled again whenever the pane is re-enabled, which offers an option that does not apply to single-record transports.

When the pane is built, it reads the transport config once and enables m_jcbIgnoreExisting only if ftConfig.isSingleRecord() is false. The setEnabled-style method that toggles the whole config area then sets the checkbox to the plain enabled flag. Any later enable call overrides the single-record rule. The construction-time comment says the setting "is read once", and that describes the bug rather than intended behaviour.

The fix is to apply the same condition in the enable method: enabled && !m_fileTransport.getTransportConfig().isSingleRecord(). Reading the config fresh each time is better than caching a boolean at build time, because it also picks up a config that changed since the pane was built. The build-time comment should drop the "read once" wording. Disabling still turns the checkbox off unconditionally. A test should enable the pane with a single-record config and check that the checkbox stays disabled, then check that it is enabled for a non-single-record config.